The platform search finds people and entities but never the posts in the feeds. Someone who remembers a post, such as a team lunch announcement, cannot find it by searching for one of its words, and the search offers no filter for posts at all. Searching the whole platform should also return the feed posts the user is allowed to read, matched on their title and text. Each hit should show its name, author, date and attachments, and where it was posted. Posts also need their own filter with a count, so they can be found like everything else.

Today the suggestion step in CommonSearchService collects person suggestions and entity suggestions from the search index. The badge step turns each suggestion into a result badge, and getAllFilterTypes reports profiles plus one filter type per entity type. Nothing here knows about the workstream, so posts can't become suggestions, badges or a filter count. StaticFilterType.WORKSTREAMS already exists in the shared model, so the client side probably has a place for posts; the server just never fills it.

I don't want to put posts into the shared in-memory documents of SearchIndexService. That index is one list for everyone, and a post is only visible to readers of its feed. The index is also moving away from holding entities and reads them from their store at each query, so nothing goes stale. Posts should work the same way. I'll add getReadableMessages to WorkstreamService: it walks the messages, keeps those whose feed the context may read with WORKSTREAM_READ, and returns them newest first. When the requested types include WORKSTREAMS, the suggestion step loops over that list and keeps each MicroblogPosting whose words match the query. For the match I want the index's own word matching with synonyms through a matches method on SearchIndexService, so posts and names follow the same rules. I still need to check that this method exists with that shape, or add it alongside the reworked find.

A post's searchable text is its title plus its text with HTML tags replaced by spaces, so markup doesn't hide or invent words. For display, the name is the title when there is one. Otherwise it is the tag-stripped text with whitespace collapsed, cut at POSTING_NAME_LENGTH characters with an ellipsis. The suggestion carries the message id, that name and a highlighted name from the existing highlight helper. Posts only join when contextEntities is null: a search scoped to an entity's children is about entities, not feed posts.

In the badge step, a WorkstreamSuggest becomes a WorkstreamSearchResultBadgeModel built from getMessage with the asAuthorizationContext() view. It gets the id, type MICROBLOG_POSTING, the comment icon, the author, and the publication date, which also serves as the modify date. When the message is a posting it also gets the name and attachments. Where the post lives comes from its origin id. An EntityId becomes a single linked entity built from the entity's type, name, app and member workflow, but only if the entity still exists. A ProfileId becomes a linked profile teaser, but only if the person still exists. Any other origin leaves both empty. This needs _workstreamService autowired alongside the other services.

getAllFilterTypes has to include WORKSTREAMS, and its doc comment should mention the feed posts. Otherwise the filter list and the per-filter counts won't offer posts even when they are found.

The test in SearchControllerImplTest should go through the real controller as an ordinary user and search the whole platform with the ALL filter for "lunch". It should expect exactly one result: a workstream badge named "Team lunch" whose author's first name is Ada, with a WORKSTREAMS standard count of one. That covers matching, naming, author mapping and the filter count together. The existing entity test can drop its manual fullImport of groups, since entities are now read at query time.